The plugin no longer compiles because the YAML config storage class now lives in the com.md_5.config package. Prefix tab completion ignores an empty second argument. Clearing the prefix of a player who has no color leaves the old prefix showing on their name.

The storage class has moved to the com.md_5.config package, so the import still pointing at wav.demon.config.com.md_5.config no longer resolves. Config and Language already import from com.md_5.config, so I only fix this one import path. In the two-argument tab completion branch, the test checks whether args[0] is empty, but the prefix filter applies to args[1]. When the second argument is empty, the list of all prefixes should appear. Otherwise completion should match on args[1], so I switch the emptiness check to args[1] as well.

When a prefix is cleared and the player has no color, the code drops the entry from playerColors. It then still passes the old colorAndPrefix object, with its prefix intact, to updateDisplayName. That probably reapplies the stale prefix. Setting colorAndPrefix to null before the call should make updateDisplayName treat the player as having neither color nor prefix, though I need to check that it handles null that way. Tests should cover completion with an empty second argument, and clearing the prefix of a player with no color, checking that the displayed name shows no prefix.